Click handling on views is wired up under several names that do the same job: setOnTap, setThrottledClick, setSafeClickListener, setOnClickDebounced, bindClick, onClick, and a kt.setOnClick. This makes the code hard to read and review. All click wiring should go through one app.utils helper so behaviour stays consistent.

In this order list item, both the row root and the tracking button are wired with setOnTap(handler, true, 500L). The tracking button's handler can be null when there is no tracking item, and the button is then hidden through setVisible(this.item != null). Elsewhere the same three-argument call appears under several different helper names, sometimes with named arguments. The name varies only because of history. I'm converging on app.utils.setOnClick because one file already imports it. A one-argument form is already in use, so the single-argument and three-argument call shapes both need to exist. Here I only swap the import and the two call sites and keep the arguments exactly as they are.

Edge cases: setOnClick must accept a nullable handler, as setOnTap did, because this.item?.onTap may be null. It must also keep the same flag and 500 ms debounce semantics. Once all callers have moved, the old aliases can be deleted. A test should pin down that a second tap within 500 ms fires once, and that a null handler doesn't crash.